The pull-to-refresh listener interface is named PullToRefreshLayout.b, and its two callbacks are named a and b. Each fragment has to carry comments just to say which callback is pull-down and which is load-more. The listener should have descriptive names, so that callers can read and implement it without guessing.

In this anchor detail fragment, the listener is an anonymous PullToRefreshLayout.b. Method b is the load-more path: its comment explains page 1 bringing 10 albums and an empty page 2 being asked for again. Method a is the pull-down path. It calls initRhapsodyOptions, then refreshCompleted, then adapter.setScrolling(false). Nothing in the names says which gesture is which. Renaming the interface to OnRefreshListener, a to onRefresh and b to onLoadMore makes the intent obvious at every call site.

This is purely a rename. The bodies, and the order of the calls inside them, stay as they are, including the paging behaviour where page repeats after an empty result. Other fragments implement the same interface, so every implementer has to move to the new names in the same change or the build breaks. Those include the Tidal home, the Xmly main, genre, search, album and classify fragments, and probably others. The layout class itself must also call the renamed methods. Comments that still say "callback a" and "callback b" probably need a look. A test need only confirm that pull-down reaches onRefresh and pull-up reaches onLoadMore.